The game tests repeat the same navigation many times: wait for the title, tap Start, then wait for problem select. The steps are copied after every restart and every return to title in the save-file and list tests. The helper that does this only works on a freshly created host, so it cannot be reused. I want one shared way to reach problem select on any host, new or existing, so the tests are shorter and stay in step if the flow changes.

Today `select()` builds a new `GameHost`, waits for mode 17 (title) for up to 600 frames, lets 60 frames pass, taps (240, 453) and waits for mode 18. After `restart()` in `problemInfoRoundTrip` and `autosaveRoundTrip`, the same five steps are written out by hand, because the host already exists and `select()` would make a fresh one. The list tests do the same after going back to title, and they also repeat the "tap, wait for a mode, let 60 frames pass" pattern for screens 19, 20 and 21.

I'll change `select` to take the host as a parameter, so each first call becomes `select(new GameHost())` and the copied navigation becomes `select(h)`. The "tap, wait, settle" steps go into a small helper next to it. One detail: in `backToTitleAndContinue` the old wait for mode 17 used 300 frames, and `select` uses 600. That only makes the wait more lenient. The `autosave.dat` check now runs after problem select is reached instead of right after the title, which still comes after the save. Since `select` no longer constructs anything, it can drop `throws Exception`. The tests themselves are what pins the behaviour: each one should still reach mode 18 and see the same dialogs ("はい"/"いいえ") as before.